The leaders list adapter for sport tournaments no longer builds. Its view holders still refer to binding fields that the row layouts no longer expose, such as amount, prizeIcon, rankImage, placeImage and place. It also reads a currency code property on CurrencySymbols that is no longer available in that form. The adapter needs to compile again against the current layouts and currency helper, and each row should look the same as before: prize name, formatted prize amount with its icon, the place badge and number, and the currency unit on amounts.

LeadersAdapter has several view holders, and each one binds a SportTournamentsLeaders item. They set the prize type name, call showPrize with the first winner, a text view, an icon view, the context, the prize pool (defaulting to 0.0) and the percent, and the first two call showPlace with the place, a badge image and a place text. The amount formatter writes 0 through formatIntWithUnit when the amount is exactly 0.0 and floors any other value through formatFlooredWithUnit. Both paths append CurrencySymbols.currencyCode.

The other adapters in this area already call CurrencySymbols.getCurrencyCode(), and they are moving their bindings to generic names like subtitleText, titleText, iconView and trailingIcon. So the generated binding classes probably changed under this adapter. That leaves stale field references and a stale property access, and the build fails. I could rename ids in the XML back to the old names, but other screens already depend on the new ones. Matching the adapter to the current bindings is the smaller and consistent fix.

For each holder I need to pick the field that plays the old role. In the first holder the prize amount goes to subtitleText and the icon to iconView, with badgeIcon and titleText used for the place. The user-row holder uses subtitleText and iconImage for the prize, and flagIcon and titleText for the place. The third holder sends the amount to rankText and the icon to iconImage. Its prizeText, nameText and executePendingBindings calls do not change. The names are generic, so swapping a text view and an image view would probably not compile, but swapping two text views would compile and show the wrong thing. I will check each one against the layout. The me-row styling, the strokeWidth of 2, the userId fallback and the balance formatting stay as they are. The currency change only swaps the property access for getCurrencyCode() in both formatter branches.

Beyond compiling, a test should check that each row type shows the prize amount and icon in the intended views. It should also check the place badge and number, that a zero amount prints as an integer with the currency unit, and that a fractional amount is floored. A null item should still leave the views unchanged.